The QR result screen's save-to-gallery task no longer fits the project. Its UI helpers and image writer now live in a shared commons library under new names, so the old imports break. The permission-grant callback also needs to launch this save, like the other save and share tasks, as a coroutine block taking a scope. A path that yields no content URI should end the save quietly instead of failing.

QrRealSaveTask is a plain class with a suspend run() that switches to Dispatchers.IO. There it resolves a content URI for fileName through UiUtils.pathToUri, loads the bitmap with MediaStore.Images.Media.getBitmap and hands it to ImageFileWriter.saveBitmap, printing any IOException. The helpers have moved. UiUtils now comes from lib.app.commons.extensions and exposes getFileUri, and ImageFileWriter lives in app.image.tools with saveToGallery. getFileUri can return null, so I return from the withContext block when there is no URI, rather than passing null into getBitmap.

The other tasks in this package, such as TrySaveGalleryJob, ScannerSaveFileJob and SavePdfImageJob, are becoming suspend (CoroutineScope) -> Unit. Each keeps its body in a named suspend method and adds a secondary constructor that takes an unused Continuation. I follow the same shape here so the result activity can launch it directly. invoke only delegates to run(), so the save logic is unchanged. QrResultSaveJob wraps run() for the permission path. The callers in QRCodeResultActivity probably still need a look to confirm how they construct this task.

A test should check three things: a valid file reaches saveToGallery, a null URI skips getBitmap with no exception, and an IOException is still caught.